In the settings dialog, cancelling the "unsaved data" warning still saves the settings and closes the dialog, and confirming saves them twice. Changing the database path when the data is already saved also seems not to switch databases. The dialog should respect the user's choice and apply database changes.

When OK is pressed, the handler shows the warning only if an observer exists, the data is unsaved and the path built from dbPathField and dbNameField differs from initialDBPath. After the dialog block, execution always falls through to saveSettings(false) and dialog.dispose(). So Cancel still saves and closes. Ok saves with true and then again with false, disposing twice. When nothing is unsaved but the path changed, the call passes false. Probably that means the new database is not picked up.

I compute the path comparison once as hasDBChanged. I return right after the warning branch so Cancel leaves the dialog open and Ok saves only once. On the normal path I pass hasDBChanged to saveSettings instead of false. A test should pin down four cases: Cancel saves nothing, Ok saves once with true, a changed path with saved data passes true, and an unchanged path passes false.